HsmBlockCipher compares its operation mode against bare integers 1, 2, 3 and 4 when deciding whether to encrypt/wrap or decrypt/unwrap. A reader cannot tell which mode each number is, and the checks are easy to get wrong. The branches should read in terms of the standard cipher modes.

In the finishing path, after the HSM call, HsmBlockCipher picks a branch by testing this.opmode against literal numbers. Values 1 or 3 take the encrypt-or-wrap branch, and 2 or 4 take the decrypt-or-unwrap branch. These numbers probably match the values of Cipher.ENCRYPT_MODE, DECRYPT_MODE, WRAP_MODE and UNWRAP_MODE, so behaviour is likely right today. Still, the meaning is hidden, and a wrong pairing would be hard to spot. I'll replace the literals with the Cipher constants. I'm keeping the same pairing: encrypt with wrap, decrypt with unwrap. That way only readability changes, not the control flow.

The file probably already imports javax.crypto.Cipher, but that needs a check. A test should run each of the four modes through this path and confirm each lands in the expected branch, with output identical to what it is now. Related cleanup elsewhere replaces the hard-coded SM2 user ID with SM2Signer.DEFAULT_ID. It belongs to the same effort to drop magic values.